The coroutine state machines in this package, such as ParlSettingsDownloadJob and its sibling SuspendLambda classes, check resumed results through an opaque helper, nfp.T. Its name says nothing about what it does, so anyone reading these invokeSuspend bodies has to go look it up to understand the failure handling. The result check should instead use the standard Kotlin runtime behaviour that rethrows a failed Result. That keeps behaviour the same and makes intent obvious at every resume point.

Today every branch of invokeSuspend in ParlSettingsDownloadJob calls nfp.T(result) before any work is done. That covers the label 0 entry, the resume paths, and the label-2 early return before Unit.INSTANCE. Comments in sibling classes describe it as rethrowing when result carries a failure. Those comments probably hold for nfp.T, but the unclear name hides this, and each reader has to trust or re-derive it.

The standard library already provides this exact contract as kotlin.ResultKt.throwOnFailure. So I'll import kotlin.ResultKt and replace each nfp.T(result) call one-for-one, keeping the same argument and position. I could rename or wrap nfp.T locally, but that would still leave a project-private indirection for something the runtime owns. Calling the runtime function directly matches what compiled Kotlin coroutines expect. I won't touch control flow. The label checks, the currentState != 1 early return, and the fall-through into the logger call all stay as they are.

The same substitution has to happen across the other SuspendLambda classes, including OptionalDownloadTimeoutJob, CollectSuspendFunction, SessionCoroutine, DownloadModelsBatchCoroutine, StartScanContinuation and TaskContinuation. In StartScanContinuation two of the three calls sit inside try/catch blocks that capture the throwable, so the thrown exception must be the same one the result carries. Once every call site is migrated, I still need to check whether nfp.T has any remaining callers. A test should pin down two things: resuming with a failure result throws the original exception unchanged, and a success result lets execution continue or return the value as before.